When the remote key-value service process dies, the client never releases the old binding. It drops its own references but leaves a stale connection registered with the system. Each reconnect then piles up another binding. A dead service connection should be fully released, so that a later bind starts clean and bindings do not leak.

Today there are two places where the client notices the remote service has gone. One is onServiceDisconnected. The other is the getter that checks whether the binder is still alive. In both places it only nulls out service and serviceConnection. The system-side binding made with bindService is never undone. The existing comment says dropping the connection lets the next bind() create a new one. That is true on our side, but the old ServiceConnection object stays registered until unbindService is called. So every recovery leaves one more live binding behind, and the system may still try to reconnect the orphaned one.

The fix is to unbind before forgetting the connection. In onServiceDisconnected I call context.unbindService(this) and catch and log any Throwable, since unbinding an already-broken connection can throw. In the dead-binder branch I reuse the existing disconnectTask. Its contents still need a look, to confirm that it unbinds the connection we are about to drop. A test should kill the service, trigger a reconnect, and check that unbind happens exactly once per dead connection and that nothing throws.